The generated data binding classes, including the diary manage content item binding, override and call the binding library through terse one-letter names such as y, x, P, D and q, and through static helpers named a, b, c, C and u. That makes them hard to read and check. They also do not line up with the library's documented API, so the overrides and calls may not resolve against it. Every binding implementation should use the library's standard method names and parameter orders, so it compiles against that API and keeps binding text, colours, drawables and two-way edits exactly as before.

Today this binding class extends its generated base and overrides five lifecycle methods under single-letter names. y resets mDirtyFlags to 0x4, x reports whether any dirty bit is set, P accepts variable id 4 as the DiaryPostData, D always returns false, and q does the binding pass. Inside q and the two InverseBindingListener fields, the class calls TextViewBindingAdapter.a to read text, b to set it and c to attach watchers. It also calls AppCompatResources.a for the icon drawable and ViewDataBinding.u for the receivers colour. The constructor builds its 20-slot bindings array through ViewDataBinding.C. None of these names says what it does, and the library's public API uses different names.

The cause is a naming mismatch, not a logic fault. The library defines invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as the methods a binding must override. It also exposes mapBindings, getColorFromResource, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and AppCompatResources.getDrawable. Because every override carries @Override, the method names have to match the base class exactly or the build fails. I'll rename each override and each call to its library name and keep every body as it is.

Two spots need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but D currently takes the field id second and the object third. I have to reorder the parameters, not just rename the method. Here the body returns false, so the order costs nothing in this class. The bindings that switch on localFieldId and pass object and fieldId on, such as the sleeping-note and set-pin bindings, have to keep their arguments straight. The second spot is the watcher call. The three-argument c call becomes the library's five-argument setTextWatcher, which also takes before-change and on-change callbacks. I'll pass null for both and keep contentChangedHandler and titleChangedHandler in the after-change position, each paired with its inverse listener. The three-argument form probably only ever carried the after-change handler and the write-back listener. I want to confirm that the handler types fit that slot.

I could add local wrapper methods with readable names around the old calls. That would leave two names for everything, and the overrides still would not match the library. Renaming straight to the library API removes the mismatch in one step. It also has to be done in every generated binding at once, because they all share ViewDataBinding and TextViewBindingAdapter. The other bindings need the same renames for safeUnbox and the rest. Calls such as Q(0, ...) in other bindings, and the InverseBindingListener callback c, keep their current names, so I'll leave them alone. Comments in this file that still mention q() and y() are worth a look so they point at the new names.

Behaviour must not move. The dirty masks 0x4, 0x5 and 0x6 stay. So do the resource ids for the two drawables, the two colours and the counter strings, and the null-to-zero counting for title, content and attachments. The null checks on mInfo in both inverse listeners also stay, so an edit with no post data bound is still dropped.

A test should inflate the item and bind a DiaryPostData. It should check that setVariable returns true for id 4 and false for other ids, and that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that both edit texts and the three counter texts show the bound values, and that the icon and receivers colour follow the all-parents flag. Typing into titleEditText and contentEditText should write back into the bound info, and the change handlers should still fire.